Deleting selected items removes the wrong set: the delete routine walks the general selection list instead of the items marked for deletion. It should act only on what the user marked for deletion. It also needs a simple way to be built and run directly.

Right now the delete routine loops over nestedFilesFragment.selectedFiles. For each entry it looks for a matching subtitle in categoryFiles and removes matches from categoryFiles. The trouble is that the set meant for deletion lives in selectedForDelete. A related routine puts every item into selectedForDelete in fromRecSent mode and leaves checkedFiles and uncheckedFiles alone. So iterating selectedFiles can delete items the user never marked, or miss ones they did. I'll point the loop at selectedForDelete. Only the source list changes. Removals still touch only categoryFiles, so the loop isn't disturbed. I should check that selectedForDelete is filled in every mode that reaches this path.

Like the other coroutines in this set, I'm adding a one-argument constructor that passes a null continuation, plus an execute method that calls invokeSuspend with Unit. That lets callers run it directly without going through invoke. A test should fill selectedForDelete differently from selectedFiles and check that only the matching categoryFiles entries are removed.